The rate prompt ignores the user's "don't show again" choice. The choice is saved, but the launch check never reads it, so the prompt keeps returning once the launch and day thresholds are met. The dialog's other two answers also need handling. "Rate" should open the app's store page, falling back to the web store page when no store app can take it. "Remind me later" should simply carry on. Both answers should then continue to the splash screen as the current answer does.

The launch check in RateDialog only prompts when configLaunches and savedLaunches are both above zero. Inside that, it compares launchCount and the time since dateFirstLaunch against the configured limits. The never-again handler writes PREF_DONT_SHOW_AGAIN as true and then calls SplashActivity.startDelayed on the host's activity when a host is set. Nothing reads that preference back, so the saved choice has no effect. The simplest fix is to add a check for the preference to the outer condition. That one gate covers both the first-prompt branch and the later ones, so I don't need to spread checks into each branch or reset the counters.

For rating, I build a market:// details URI from activity.getPackageName() and start ACTION_VIEW on it. If ActivityNotFoundException is thrown, I retry with the Play Store https details URI. Rate-later deliberately writes nothing, so the thresholds bring the prompt back. Both handlers end the same way as the existing one: they continue to the splash only when host is non-null, casting host to SplashCallback. A null host must leave the current screen alone.

RateDialogFragment.RateDialogListener probably needs to declare rateAndExit and remindLaterAndExit, and the fragment's buttons need wiring to them; I still need to check that. Tests should pin down several things. With the preference set, no prompt appears whatever the counts. Rating fires ACTION_VIEW with the market URI, and the https URI when the first has no handler. Rate-later leaves the preference unset. Each path starts the splash only when a host exists.